The decision-loader callback bridge writes its error status codes as bare byte literals (1 and 2) when reporting a ZenException or an unexpected error back to Rust. These should use the named call-status codes instead, so the meaning is readable and cannot drift from the shared definitions.

In uniffiCallbackInterfaceZenDecisionLoaderCallback, a caught exception is turned into a UniffiRustCallStatus. A ZenException is lowered through FfiConverterTypeZenError with status 1.toByte(). Anything else is stringified through FfiConverterString with 2.toByte(). Those literals only mean "expected error" and "unexpected error" because the comments next to them say so. If this code drifts from the status values used elsewhere, Rust would misread the payload, for example treating a string as a ZenError buffer. I want to use UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, which are probably declared as Byte constants near the UniffiRustCallStatus helpers. I still need to confirm they exist with those names and type, since create takes a byte here.

The values should stay 1 and 2, so behaviour must not change. A test should throw a ZenException from the loader and check that Rust sees a typed error. It should also throw some other exception and check that the message arrives as an unexpected-error string. Other callback interfaces that use the same literal pattern probably need the same cleanup.